The report-building code in the application class formats point distances with casts that add nothing, and similar clutter (redundant casts, extra parentheses, unused locals) appears elsewhere in the project. This makes the code harder to read and review. I want these expressions simplified so the intent is clear, while the generated report text stays exactly as it is now.

When the report HTML is built, each row fills `%dist%` and `%taxomer%` from `pnt.distance`. The value is shown in metres with one decimal, or in kilometres with two decimals when it is above 100. Every distance `String.format` call wraps its argument in `(float)`. The `%f` conversion accepts float or double, and `pnt.distance` is probably already a floating type, so the casts look like leftover noise. I still need to check the field's declared type. If it is an int, dropping the cast would pass an int to `%f` and would throw at format time, so the casts would be needed. If it is a double, the formatted output could in theory differ at the last rounded digit, and I should confirm that is acceptable. The same kind of tidy-up is going into the shake listener, the main activity and the report click listener.

I am leaving the two identical blocks for `%dist%` and `%taxomer%` as they are, not merging them, to keep this a pure cleanup. A test should pin down the output format. 50 gives "50.0" plus the metres string, 150 gives "0.15" plus the kilometres string, and exactly 100 stays in metres because the check is strictly greater than 100.